The test helper that logs the seeded user in does so behind the app's back. It calls the HTTP controller and the login requester directly, so the login and OTP screens are never exercised, and MainActivity is opened without the intent a real login would produce. Tests of the home screen should begin from a genuine sign-in: type the email and password, tap login, enter the code the server sent, verify. The helper should then give back the intent that leads into the main screen. It should also accept other credentials, and reading a dialog's message should not crash when the dialog has no message view.

At the moment login() builds a LoginRequest with LOGIN_NONVALID_AUTH, sends it through HTTPOperationController.loginUser, pulls the OTP out of the BaseResponse, and then runs a LoginUserRequester with LOGIN_VALID_AUTH and that OTP. This writes a session into preferences, which is enough for MainActivity to find a user. But LoginActivity and OTPActivity never run, and the caller gets nothing back. So any wiring between the screens goes untested: the extras OTPActivity reads, the intent it starts, and what MainActivity expects in that intent. A home-screen test wants to build MainActivity from the intent the OTP screen actually starts.

I'll have the helper drive the UI with Robolectric instead. It sets up LoginActivity, fills email_edittext and password_edittext, and clicks loginbutton. It takes the started intent with the existing nextStarted helper and sets up OTPActivity with that intent. It fills enterotp_edittext from the intent's OTPActivity.OTP extra, since that is the code the screen was handed, and clicks verifybutton. Then it returns the next started intent, which should be MainActivity's. A two-argument overload takes email and password, so later tests can try other accounts, and the no-argument form passes EMAIL and PASSWORD. I drop the imports for the request, response, requester, controller and enum, and add imports for EditText, Robolectric and the two activities. I'm relying on nextStarted waiting until the network reply has arrived and the activity has been started. That probably holds, but I still need to check how it polls. OTPActivity.OTP also has to exist as a public constant, which means a change on the app side.

While I'm in here, dialogMessage casts findViewById(android.R.id.message) and calls getText on it directly. A dialog with a custom layout would hit a null pointer inside the waitFor lambda. Now it returns null when that view is missing, so waitFor just keeps polling. The guards for a missing, stale or hidden dialog stay the same.

The new home test covers the helper directly. It calls login(), grants location permission, seeds a last-known GPS fix, and builds MainActivity from the returned intent. It then checks that the categories list has 4 items, that the address starts with "90 W Broad St", and that the Coronavirus dialog fragment appears. If the flow breaks anywhere, for example a missing extra or the wrong next activity, the test fails before home ever loads.